App tests leak into one another. An app request still in flight when a test ends can answer during the next test and act on that test's screen, for example by refusing a stale token and logging the next test's user out. Each test's requests should finish within that test, so that results do not depend on test order.

AppTestBase resets shared state before each test. It clears a static instance by reflection and sets JMainActivity's current page back to -1, but nothing runs when a test ends. Any OkGo request or looper work still pending simply carries over. When its answer lands later, it acts inside the following test, so that test's user can be logged out or its screen changed. The base class already has settle(), which I expect waits for outstanding work. Calling it from an @After method drains each test's traffic before the next one starts. That covers every subclass at once, so I don't have to patch individual tests.

Draining can bring leftovers from other tests to the surface, so related cleanup comes with it. SeekerSettingsTest publishes a new version. It should withdraw it in a finally block, so later tests find the app up to date again. The unread count expected in RecruiterAccountTest probably shifts too, since the verification notice now counts there. A good check is to run a token-expiring test and then a logged-in test in sequence, and confirm the second test stays logged in.